Color values in the rendering code are written as plain decimal integers, such as 16777215 for white or 5143738 for the loading bar's blue. Nobody can tell the red, green, blue or alpha parts at a glance. Colors should read as hex so they are easy to check and tweak, while everything still draws exactly as before.

In GameCanvas, the intro screen clears to white with setColor(16777215), and the loading bar blends 5143738 through blendColor with fadeAlpha. The same decimal style shows up in GameLevel's fade cover, board background, highlight rectangle and the alpha-filled panel and rack polygons. I want to rewrite each literal in hex so the channels are readable: 16777215 becomes 0xFFFFFF and 5143738 becomes 0x4E7CBA. I could pull them out into named constants, but that is a bigger refactor. Hex literals in place keep the change mechanical and easy to check.

The tricky case is the ARGB values passed to fillPolygon. 1613770800 is 0x60303030. -1875890128 is negative only because its alpha byte has the top bit set. In Java, 0x90303030 is a legal int literal with exactly that bit pattern, so no cast or long is needed. Each conversion has to be exact, because a single wrong digit would quietly shift a color. The check I'd pin down is that every new hex constant equals its old decimal value, and that the intro, loading bar and level overlays render pixel-identical.